Several helpers in the WeChat file and image screens carry misspelled names that have spread to every caller: `DocFileTypeCacl.caclType`, the `DealLinistener` message type, `shareImge`, `createTimestmp`, `TimeUtil.fromatDateChinaYMD` and `fromatDateChina`, the `isCickUser` flag and a local `retult`. `DealLinistener` is also misleading, because it describes message data and not a listener. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. Each should be spelled correctly, or named for what it is, across the project. The fragments, adapters and their subclasses must behave exactly as they do now.

Today this fragment sorts each tapped message with `DocFileTypeCacl.caclType`. Category 5 opens the in-app image viewer, category 6 plays the file through PictureSelector, and nothing else reacts. `showShare` takes a `DealLinistener`, logs its source path and forces the image path when the extension is "jpg". It then calls `shareImge` for type 2, or builds a send intent for anything else. While paging, `initTestData` drops messages whose calculated type differs from the fragment's `type` when that is non-zero, and it calls `createTimestmp` before each item. That method formats dates with `TimeUtil.fromatDateChinaYMD`, compares only against the last entry, and adds no header when that entry is already a header. None of that logic is wrong. The problem is purely the names.

The worst of them is `DealLinistener`. Its callers read `getSourcePath`, `getTargetPath` and `getDuration` from it, so it behaves like a message-info abstraction that `WxMsgInfo` and `WxExportMsgInfo` values are cast to. Calling it a listener sends readers looking for callbacks that do not exist, so I want it named for what it describes. The other names are plain typos, but they now sit in public method names shared across classes, so fixing one caller at a time is not possible.

One option is to add correctly spelled wrappers and deprecate the old ones, which would let the change land in pieces. I don't think that is worth it here. Every caller lives in this app, and the compiler will flag each missed reference once the old names are gone. Keeping both spellings would leave the confusion in place indefinitely. So I am renaming outright: the class and its method, the interface, `shareImage`, `createTimestamp`, both `TimeUtil` formatters, `isClickUser` in the voice adapter, and the `result` local in the export fragment. I will also rename the local `caclType` to `calcType`. A local sharing a name with a static method is legal Java and reads fine. I am leaving `aduioPaopaoSetting` and other oddly spelled names alone in this pass to keep the scope bounded.

The real hazard is inheritance. The WeWork fragments extend the QQ fragments and call `createTimestamp` themselves. If a superclass and a subclass are renamed at different times, an override without `@Override` quietly becomes a separate method. The code would still compile, but the wrong header logic would run. I need to rename every declaration of `createTimestamp`, `showShare` and `shareImage` across the hierarchy together, and check for missing `@Override` annotations. The classes that implement the renamed interface also need their declarations updated. String-based references, such as reflection, ProGuard keep rules or anything naming these members in resources, still need a look, because the compiler won't catch them.

Behaviour has to stay identical. That covers the jpg override in `showShare`, the type filter in `initTestData`, the header rule in `createTimestamp`, and the reference-based `result_page` counting that skips headers. I am only touching names on those paths. The casts in the loop that collects messages for the viewer become `DealMsgInfo` casts and nothing else.

A clean build across all modules is the first check, since that catches any dangling old name. Beyond that, a test should pin down the header rule:
- an empty list gets a header first;
- no header follows a header;
- items on the same day share one header;
- a return to an earlier date after a different day produces a new header.

Further tests should confirm that `calcType` still yields 5 and 6 for the same inputs, and that `showShare` sends a "jpg" path to `shareImage`.